Several share flows still show their failure toasts through ToastUtil2, while the same classes already import ToastUtil. When a poster fails to render or share info is missing, the user should see failure messages through the one standard toast helper, so toast behaviour stays consistent across the app.

In FreeDuobaoShare, the poster callback's onError stops the poster and dismisses the loading dialog. It then calls ToastUtil2.showToast with AppGlobal.getContext() and the goods_detail_poster_forward_failed string. The class already imports ToastUtil, so the ToastUtil2 import exists only for this call. The same pattern shows up in CommonPosterShare, OrderInviteRewardShare, RebateH5QrcodeShare, ListShareShare and HomeIndexShare, while ZeroYuanGoodsShare and SpecialEventsActivity call ToastUtil2 without importing ToastUtil.

I switch the call to ToastUtil.showToast with the same context and message, and I drop the unused import. ToastUtil probably has a showToast(Context, String) overload, since the swap keeps the arguments unchanged, but I still need to confirm its signature and that it is safe to call from this callback thread. I am not deleting ToastUtil2 here, because other callers may remain. A grep should confirm no share class still references it. A test should pin down that a render error dismisses the loading dialog and shows the forward-failed message.